In the gateway delete action, the isSMTP flag is declared at method level, far from where it is used, even though it only matters inside the per-gateway loop. I want it scoped to that loop so the method is easier to read and nobody reuses a stale value later.

Right now ActionGatewayDelete declares boolean isSMTP near the top of the method, next to message and gatewayName. It is only assigned inside the loop over the selected gateways, where each Gateway is checked against SMTPGateway. That check picks between the smtpgw_delete and smsgw_delete command strings and their smtpgw= or smsgw= parameter. Nothing before the loop reads it. So the wide scope adds nothing, and it suggests a value that carries over from one iteration to the next, which it never does.

I'll drop the early declaration and declare the flag where it is computed, inside the loop body. Each gateway then gets its own fresh value. Behaviour stays the same: the same instanceof test drives the same fullCommand for SMTP and SMS gateways. I still need to confirm that nothing after the loop in this method reads isSMTP, because the narrower scope would stop that compiling. No other file needs to change. Any existing test that checks command strings for mixed SMTP and SMS selections should keep passing.